The product search code is reached through a `ProductListContent` holder for its keyword regex and history helpers. It should be reached through the product-list package's own top-level members, so the search-history and keyword handling stays consistent and callers don't depend on that holder.

In this suspend lambda, the code loads search histories and keeps the first 10 through `CollectionsKt.K`. It then reads a keyword regex from `ProductListContent.searchKeywordRegex` before storing the trimmed list in `historyState`. The sibling code that updates history is moving off `ProductListContent` in the same way: it calls a top-level `updateSearchHistory` with a non-null list, calls `saveSearchHistory` through `ProductListKt`, and sets `searchActive` directly. For this file to stay consistent, the regex reference has to move as well. The regex lives as a top-level `whitespaceRegex` in the product.list package, so I swap the import and the reference and leave the holder out of it.

The regex value is assigned but never used here, so behaviour should not change. `historyState` still gets the first 10 entries. I still need to check that `whitespaceRegex` has the same pattern the old field had, and that nothing else imports `ProductListContent`. A test should confirm that at most 10 entries end up in `historyState`.